The profile-sync event goes out over RxBus with a bare magic number, 6, in several places: the pay-password reset, account binding, Google Auth setup and removal, and the Flutter login channel. MainActivity subscribes with the same raw 6. Senders and the subscriber should share one named event code. Then the link is readable, and a typo or a renumbering cannot silently break profile refresh.

Right now ResetPayPasswordViewModel masks the user's fundsHash and stores the login info. It then calls RxBus.getInstance().send(6, new SyncProfileEvent()) so MainActivity runs mViewModel.syncProfile. Nothing ties that literal to the subscription in MainActivity, which also listens on a raw 6. Other subscriptions there use raw numbers too, such as 12 for PidExit. That shows the same literal-code habit runs through the event bus. Introducing or reusing a named entry in RxCodeConstants under the events package (RN_EVENT_SYNC_PROFILE) fixes the meaning in one spot. I'm not wrapping the send in a helper, because every other call site already talks to RxBus directly.

The value has to stay 6, or any listener I miss stops hearing the event. So I'll check that the constant equals 6 and update every sender and the MainActivity subscriber together, including the Kotlin FlutterMethodChannel. A test should send on the constant and assert that the subscriber triggers syncProfile.